The request base classes and their subclasses call library and base-class members by single-letter names such as a, b, c and f. This makes the error handling and response parsing hard to read and maintain. The calls should use descriptive names like parse, getAsJsonObject, parseResponse and parseBody, with behaviour unchanged.

EngineBaseRequest turns an error body into an EngineException by parsing it with new JsonParser().a(s).getAsJsonObject() and passing the object to RequestUtils.checkError. It also overrides parseResult to rewrap any EngineException raised while parsing a success body. The same base class method is also named b in GlobalMemberInformationBaseRequest, and subclasses implement a body hook that is variously called parseResponse(String) or f. So the same hooks carry different names depending on the hierarchy, which is confusing. I want one vocabulary everywhere. The NetworkResponse-level override becomes parseResponse, the string hook becomes parseBody, and the Gson calls become parse, getAsJsonObject, toJson, registerTypeAdapter and fromJson.

This is a rename across the whole hierarchy. BaseRequest, TokenRequest, TokenCancelRequest and the GlobalMemberInformation requests must all move together, otherwise the final overrides stop overriding or fail to compile. Fields such as requestMethod, k and method also need one name. Tests should pin down that error bodies still produce exceptions carrying the request and the response, and that success bodies still deserialize.